The events list screen crashes when the server returns a response with no body, for example on an HTTP error, because the body is force-unwrapped. Also, after a pull-to-refresh that fails, either through a non-200 status code in the body or a network error, the refresh spinner keeps spinning forever. The screen should show an error message and stop the spinner instead.

In `onResponse`, the code reads `response.body()!!.statusCode` before it checks whether the body is null. When Retrofit delivers a non-2xx HTTP response, `body()` is null, so this throws and the app crashes. The inner `response.body() != null` check comes too late to help. The else branch also force-unwraps the body to get `message`. I'll use a safe call in the status comparison. A null body then compares as not equal to 200 and falls into the else branch. There the snackbar text becomes `response.body()?.message`, falling back to the same "Something went wrong...!!" string that `onFailure` already uses, so the user sees a consistent message.

Separately, the error paths dismiss the dialog but never reset `swipe_rv_eventslist.isRefreshing`. So when a swipe-triggered load fails, the indicator stays up. I'll set it to false in both the else branch and `onFailure`. Any existing reset on the success path, if there is one, still needs a look. A test should feed an HTTP error response with a null body and check that there is no crash, the fallback message appears, and refreshing is cleared. A second test should cover `onFailure` in the same way.